On Android 12 and newer, push notifications stop working. Appointment, quote, rate-us, info and vehicle-approval pushes fail while the notification is being built, so the user never sees them. Every notification tap should open its screen on current Android versions, just as it does on older ones. Separately, a quote notification can open with the job and parent keys of an earlier quote rather than the one just received. The keys should match the latest push. This matters because these notifications are how customers learn about bookings, quotes and approvals.

Every notification in this service builds its tap action with `PendingIntent.getActivity` and request code 0. The appointment and quote paths pass flags 0. The INFO, RateUs and ApproveVehicle paths pass only `FLAG_UPDATE_CURRENT`. Android 12 and up require `FLAG_IMMUTABLE` or `FLAG_MUTABLE` on every PendingIntent, and the existing comment already notes that flags 0 makes `getActivity` throw. `FLAG_UPDATE_CURRENT` on its own is no better on those versions. So every push type fails before `notify` is reached. Each type has two builders, one for the channel-based path and one using the older `NotificationCompat.Builder` without a channel, and both need fixing.

I'm choosing `FLAG_IMMUTABLE` over `FLAG_MUTABLE`. Every intent here is explicit, aimed at `HomePage` or `ApproveVehicle`, and nothing fills in or changes it when it is sent. Nothing needs to write into these intents after they are created.

For the appointment and quote intents I'm also adding `FLAG_UPDATE_CURRENT`. With flags 0, an existing matching PendingIntent is reused with its old extras. For appointments that hardly matters, because "notificationload" is always "appointment". For quotes it does: `ApptJobDetailsSK` and `ParentSK` come from `resp.payload` on each push, and an older pending quote intent would keep its first keys. Updating the extras makes a quote tap carry the latest keys. It also gives all types the same flags, which lets me rewrite the comments so they state the current behaviour in one line instead of explaining a difference.

I considered giving each notification its own request code. That would keep older notifications' extras separate, but it is a larger behavioural change than this fix needs. The appointment, quote, INFO and RateUs intents differ only in extras, so with the shared code 0 and `FLAG_UPDATE_CURRENT`, the newest push's extras land on any HomePage notification still showing. An older notification tapped later opens with the newest extras. That still needs a look, and the comments should state it plainly. The `ApproveVehicle` intent carries no extras and reads `Constants` when the screen opens, so the update flag changes nothing for it.

Elsewhere, the notification helper class builds its HomePage intents with the literal 134217728, which is `FLAG_UPDATE_CURRENT`. It needs `FLAG_IMMUTABLE` added in the same way or it hits the same failure. I'll search the rest of the project for other `getActivity`, `getBroadcast` or `getService` calls lacking a mutability flag. `FLAG_IMMUTABLE` exists from API 23, and I still need to check the minSdk to confirm that setting it is harmless on anything older the app supports.

The push test that sends each type and asserts which screen it lands on is the right place to pin this down. On an Android 12+ SDK it should check three things. First, each push type actually posts a notification. Second, that notification's content intent is immutable and targets the expected activity with the expected "notificationload". Third, after two quote pushes with different keys, the posted intent carries the second push's `ApptJobDetailsSK` and `ParentSK`. Running the same test on a pre-12 SDK should show the older devices unchanged.